The toast effect on the text translation screen does not build. Its constructor touches fields before calling the superclass constructor, and its coroutine entry points do not match what the coroutine base class expects, so the overrides are rejected. The same mismatch appears in several other coroutine bodies in the app. The goal is for these effects to compile and run through the normal coroutine machinery, so that a pending error message still shows once as a long toast and is then cleared.

ErrorToastEffect extends SuspendLambda and implements a raw Function2. Its constructor assigns appContext, viewModel and uiState and only then calls super(2, continuation). Java does not allow that, because the superclass constructor must run first. The class also marks as overrides a method d(Continuation, Object) and a method m(Object). Their names are unclear, and the base class declares nothing by those names. What it declares is create(Object, Continuation) and invokeSuspend(Object), with the continuation as the last argument of create. So the @Override annotations fail, and even without them the coroutine runtime would never reach this body. invoke already follows the intended pattern: it builds a fresh instance bound to the continuation, then runs it once with Unit.

I am moving the super call to the top of the constructor and renaming d to create with its parameters swapped. I am renaming m to invokeSuspend and updating the two calls in invoke to match. I am also parameterising the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged. Dropping the annotations would hide the mismatch rather than fix it. The body of invokeSuspend stays as it is, with the failure rethrow, the flag check and the blank-message check. The same renaming and reordering has to happen in the sibling bodies too, such as LogoutContinuation, TalkSelectEffect, TranslationContentReader, PickImageCoroutine and EmitTrueCoroutine. Other callers of d or m still need a look. A test should pin down that launching the effect with the flag set and a non-blank message shows the toast once and clears the message, and that a blank message produces no toast.